SystemVariableSync.setVariable builds its setvar expression by reading the variable name straight off SysVarKey. That no longer fits how SysVarKey exposes the name. setVariable must still emit exactly the same Lisp expression, so setting system variables keeps working.

Today setVariable concatenates "(setvar \"", the key's variableName field, "\" ", the caller's value and ")\n". The value goes in unquoted, so callers pass it already in Lisp form. SysVarKey is probably moving to expose the name only through its getVariableName() accessor. I could keep the field public just for this call site, but that would leave two ways to read the name. Going through the accessor matches what the rest of the code should use. Only the name lookup changes here. The expression layout, the EvaluateLispFlags.None set and the CoroutineBlock dispatch stay as they are.

The one thing that could break is a getter that returns something other than the raw name, such as a different case or added quoting. That would silently change the Lisp text. Other places that still read variableName directly need a look as well. A test should pin that key name X with value "\"abc\"" yields (setvar "X" "abc") followed by a newline.